On the profile edit screen, the city lookup is wired to the wrong callback: it does its matching when `onDataLoaded` fires. Across the presenters, success is now treated as `onDataChanged` and failure as `onDataLoaded`. The city list should be searched on success and ignored on failure, like the other loaders.

The anonymous `DataCallback` here is raw. Each `Object` method casts to `CityListBean` and forwards to a typed overload. The city search sits in `onDataLoaded(CityListBean)`: it runs only for code 0 and shows nothing when there is no user info, `cityId` is 0 or less, or no city matches. `onDataChanged(CityListBean)` is empty. The other presenters route success to `onDataChanged` and failure to `onDataLoaded`. The model side probably delivers responses that way too, though that still needs a look. If so, this screen runs its search on the failure path and drops real results.

I could rewire the `Object` bridges to cross over instead. That would leave the names contradicting the contract, so I will move the search body into `onDataChanged(CityListBean)` and leave `onDataLoaded(CityListBean)` empty. The casts and the code 0 guard stay as they are. A test should push a code-0 `CityListBean` with a matching city through `onDataChanged` and expect the city to be shown. It should also check that the same bean through `onDataLoaded` shows nothing.